When an entity is serialized to XML, each string column's getter runs and its value is null-checked before the code checks whether that column was loaded at all. In the loaded-only path (allowUnloaded false), unloaded columns are never written, yet their getters still run. That is wasted work, and if a getter has side effects it can touch state the loaded-only output is meant to leave alone. The loaded check should decide first, and an unloaded column's getter should not be called. The XML produced must stay exactly the same. The same applies across the sibling entity base classes.

In the XML-writing routine of YFS_Customer_GradeBase, each string-typed column is written under a three-part condition. The first part is that the column is requested, through includeAll or template.hasAttribute. The second is that the getter's result is not null. The third is that the column is allowed, through allowUnloaded or the column's bit in loadedFlags. Because Java's && short-circuits left to right, getters such as getOrganization_Code, getMinimum_Rating and getGrade_Description run for every requested column, even when allowUnloaded is false and the loaded bit is clear and the attribute will never be emitted. Createts, Modifyts and Lockid already test only the template and the loaded flag, so they don't have this problem.

The cause is simply the order of the operands. A sibling class has a comment saying allowUnloaded is false only for basicGetLoadedXML, which writes just the columns whose loaded bit is set. That path is exactly where a getter call on an unloaded column is pointless. It may also do more than return a field, for example lazily resolve or default a value, though I'd still need to look at the getters to confirm that. Either way, the loaded-only dump shouldn't depend on touching columns it is going to skip.

The fix is to swap the last two conjuncts, so that (allowUnloaded || loadedFlags.get(n)) is evaluated before null != obj.getX(). I prefer this to alternatives the code might suggest, such as restructuring into nested ifs or reading the raw fields directly. It keeps the existing one-condition-per-column shape that every generated base class uses, it leaves the template check first, and it changes nothing about which attributes appear. As long as the getters are side-effect free, the boolean value of each condition is identical; only the evaluation order changes. The bit indices stay as they are: 1 through 5 for Organization_Code to Grade_Description, and 8 through 11 for the audit user/progid columns. I need to keep each index paired with its own column when reordering, because a slip there would silently drop or leak an attribute.

This isn't specific to this entity. The same pattern appears in YFS_Customer_AnalyticsBase, YFS_Entity_Attribute_DomainBase, YFS_Sync_SubscriptionBase and probably other base classes. Each is formatted differently, some with extra parentheses and some split across lines. I'll apply the same swap everywhere so the classes stay consistent, and I'll check that each one keeps its own flag numbering, since the indices differ per entity.

For tests, I'd build an entity with only some loaded bits set, call the loaded-only XML path, and assert two things. First, the unloaded string columns are absent. Second, their getters are not invoked, which I can check with a spy or a counting subclass. A second case with allowUnloaded true and null values should confirm that null columns are still omitted and non-null ones are still written, so the output matches what it was before the reorder.